The featured-rooms adapter still calls helpers with unclear names: one that builds the "current / total" page indicator text and one that attaches the click listener, which takes a trailing argument whose meaning is unclear. It also reports the Featured source to the room listener as a raw value instead of the fetcher type, and reads a logger it never uses. The following-rooms adapter and the tab consumers are being cleaned up the same way, so this adapter should match them. The indicator, click reporting and binding must behave exactly as before.

Right now the page indicator text comes from an unclear helper, j.d.b.a.a.u, called with the current number, " / " and the total. A ForegroundColorSpan then colors the first currentText.length() characters with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The click handler is attached through j.h.a.d.f.n.t.b.G1 with a 0L interval, a Function1 and a trailing 1. When clicked, it reads the holder's current position, takes the room from rooms and calls roomListener.onRoomAction with RoomListFetcher.FetcherType.Featured.getValue(). onBindViewHolder loads a w3.a.a.c tree into a local it never uses, and every null guard throws through Intrinsics.throwParameterIsNullException.

None of this is wrong at runtime, but it is hard to read and it is drifting away from the following-rooms adapter, which I am changing the same way. The concatenation helper can be a plain currentText + " / " + totalText. That gives the same string, and the span still ends at currentText.length(), so the coloring does not move. For the click, I want the named throttle-click helper from FormatUtils, keeping the 0L interval and dropping the trailing 1. I still need to check that the named helper's default behaves the way that flag made the old call behave. The listener should get the Featured object (FetcherType.Featured.INSTANCE) instead of its value. That probably means onRoomAction now takes a FetcherType, and every implementer has to accept it. The unused logger local just goes away, and the null guards move to Intrinsics.throwJavaNpe like the other files.

Some things must stay exactly as they are. The position is still read when the click happens, so a recycled holder reports the room it currently shows. The range check that keeps the index below rooms.size() stays. The null branches for v, it, parent and holder still throw and then hit throw null. I should also confirm that the exception type thrown by throwJavaNpe is what callers and tests expect, since it may not match the old helper's.

A test should check that the indicator reads position + 1, then " / ", then the total, with only the leading number colored. It should check that clicking a bound item calls onRoomAction with the room at the holder's current position and the Featured fetcher type, and that a click with an out-of-range position reports nothing. It should also check that binding sets the room info on the LiveRoomInfoBinding. The same tests, using the Following type, fit the following-rooms adapter.